In the to-do list block, each row shows an item's name with its tag beneath it (for example "milk" over "shop"). The existing test checks only the text of the rows, so a tag squeezed to less than one line of height would still pass even though it is cut off on screen. The test should also fail whenever a row's tag is not tall enough to show a full line of text. That catches layout regressions the text check cannot.

The test `theListAddsChecksDeletesAndEditsItsItemsInOrder` opens screen "1" and checks that the visible text reads "milk\nshop\neggs\nshop\nAdd Item...". That confirms the tag strings exist in the view tree, but says nothing about whether they are laid out with room to be read. A row can hold the right text while its tag view is given a height smaller than a line. So I want a check on the laid-out geometry, not just the text.

I plan to reach into the first row of `list(screen)`, go down into its first child ViewGroup, and take that group's second child as the tag TextView. Then I assert that `getHeight()` is at least `getLineHeight()`, with the message "the tag is cut off". This depends on the row layout nesting, so I need to confirm the row really is a ViewGroup holding a ViewGroup whose index 1 is the tag. If someone later restructures the row, the casts will fail loudly rather than pass silently, which is acceptable. Comparing against the line height, rather than a fixed pixel number, keeps the check independent of font size and density. It also needs a real layout pass under Robolectric. The existing text helper already relies on the screen being shown, but I should make sure the measured height is non-zero.

While I'm in the file, I'll tidy up the imports. `shadowOf` is no longer used, so it can go, and adding `assertTrue` and `TextView` is required. The helpers `enter` and `all` spell out `java.util.List` and `java.util.ArrayList` in full, so I'll import `List` and `ArrayList` and use the short names. Their behaviour does not change.